The lambda that repeats a log-files section call still targets AppUiHelpers.CrashLogsSection, and its doc comment still uses that name, though the section is now called LogFilesSection. Calls and docs should use the current name so the code builds and reads consistently.

ContentLambda2 stores every argument of one section call in final fields. Its invoke method sets bit 1 on changedFlags, passes that through e0.b_2.I, and then calls AppUiHelpers.CrashLogsSection with the stored context, items, sections, timeoutMillis, enabled, visible, onSelect, onDismiss and onLoaded, plus the composer and the computed flag. Related code is moving to clearer names, for example readMemoryStats and Backends.types. The composable seems to be going the same way: LogFilesSection instead of CrashLogsSection. If so, this call site breaks or points at a stale name.

I am only going to retarget the call and update the class doc. The argument order, the changedFlags | 1 handling and the return value stay exactly as they are. I could keep a forwarding CrashLogsSection alias, the way ChatPaletteKt now keeps aliases for currentChatPalette. But one direct call site is simpler to fix than to alias. I still need to check that no other callers use the old name and that LogFilesSection has the same parameter list. A test should pin down that invoking the lambda forwards the same arguments and still passes the changed flag with bit 1 set.